The photo cast adapter, which shows FileModel images in a grid, is built on an unclearly named base class with single-letter hooks. It does not use the standard RecyclerView adapter API. The list cannot be handed to a stock RecyclerView in the usual way, and anyone reading it has to guess what a(), g() and f() mean. The sibling adapters for audio, photos, colours and layouts are moving to the standard API. This adapter should match them: standard item count, view creation and binding, the row view reached the normal way, and a plain Kotlin function-type click listener.

Today PhotoCastAdapter extends f0_2. The item count comes from a(), rows are inflated from R.layout.rv_images in g(RecyclerView, int), and binding happens in f(g1_2, int). Binding casts the holder to PhotoCastViewHolder, loads the FileModel's picturePath into its image, and attaches an AdapterClickListener2 to the holder's field a through setOnSingleClick. The listener field is a ScanResultCallback, even though the constructor receives a PhotoClickListener. None of these names says what it does. Because the class sits outside the RecyclerView.Adapter hierarchy, it cannot be used as an ordinary adapter.

I'll make the class extend RecyclerView.Adapter and rename the hooks to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The row view will be read from itemView. The listener becomes a Function1, the same shape the audio, photos, colour and layout adapters take. I could keep ScanResultCallback and only rename the methods, but then this adapter would differ from its siblings. Whatever reads the listener through AdapterClickListener2 would also need two code paths, so switching the type here is simpler. Inflation still passes the parent with attachToRoot false, and the position is still captured at bind time, so that behaviour stays as it is.

The constructor probably casts or wraps the PhotoClickListener into the listener field. That assignment now has to target Function1, and the PhotoClickListener must actually satisfy that type, or construction will throw. Several things still need a look. AdapterClickListener2 must invoke the listener as a Function1. PhotoCastViewHolder must extend RecyclerView.ViewHolder so that the cast in onBindViewHolder and the itemView access both work. Callers that used a(), f() or g() need updating. A test should pin down four things: getItemCount equals the list size, onCreateViewHolder returns a PhotoCastViewHolder, binding loads the image from the right picturePath, and a tap invokes the listener with the bound position.